Restoring a backup while balance writes are still queued loses data. With SQLite, the connection closes before pending writes land, so writes can fail, log errors, or overwrite the restored data. Restore should be reliable without waiting, and the restored state should survive a restart.

Today the backup-restore test has to sleep 200 ms before calling restoreBackup. Its comment says why: SQLite's restoreBackup closes the connection without waiting for queued writes. So any give or set still in the write queue either fails against a closed connection or is applied after the restore and clobbers it. A sleep in the test only hides the race. I want restoreBackup itself to drain or discard the pending queue before it swaps the data. Writes queued after the backup should not come back after the restore. A restore means the backup's contents win, so discarding them is probably the right choice, though draining first and then overwriting would give the same end state.

The test should make the race likely. I plan to queue 3000 gives to new players between createBackup and the restore, then drop the sleep. After the restore it asserts that Steve is back at 10 and that nothing logged "write failed" or SEVERE. It then reopens a fresh TestServer on the same directory. There it checks that Steve is still 10 and that getAllBalances has exactly one entry, which proves that no late write of the 3000 players reached disk.